The capture request code is defined locally in PrintsListFragment, so the fragment can disagree with the code the capture flow itself uses. When the numbers differ, capture results are silently ignored. The fragment should match results against the capture screen's own request code, giving one shared value.

Right now PrintsListFragment declares its own public CAPTURE_REQUEST_CODE of 101. In onActivityResult it compares requestCode against that value and checks for RESULT_OK before it reads the "newCaptureGroup" parcelable from the extras. If the code used to launch the capture differs from this local constant, every result falls through, and the cards stay unchanged with no error. I want one source of truth, so I will drop the fragment's field and compare against CaptureActivity.CAPTURE_REQUEST_CODE. That constant probably lives in CaptureActivity's companion object, and I still need to confirm it exists there and holds the value the launcher expects.

I also need to check whether anything else refers to the fragment's old property, including whatever starts the capture, because those references would break. A test should send a RESULT_OK intent that carries a CaptureGroup under CaptureActivity.CAPTURE_REQUEST_CODE and confirm the cards update. It should also confirm that a different code, a cancelled result, or missing extras leave the cards unchanged.